After the shortcut menu's "Vote" question is answered, nothing checks that the vote counts or shows up anywhere. Picking a place should return a thank-you with that place's running tally, and "News" should later report the current favourite place.

The shortcut test today only opens "Vote". It waits for "The nicest place?" and checks that two -83 messages reached the server. Nothing follows a choice through. I want the third option, which should be Fishing Area, to be acknowledged with "Thank you. Fishing Area has 1 votes." Then "News" should send a third -83 and open the ScrollDialog overlay, with a body ending in "The nicest place so far: Fishing Area." That ties the stored vote to what the news reports, so a vote that is counted but never shown, or shown but never counted, both fail.

The server side probably needs to keep votes per place and build the news text from the leader. That code still needs a look. In the test, I'll move right twice and press centre to vote. After the thank-you I press centre twice more to clear the dialogs and wait 20 frames before choosing "News". A single vote keeps the tally and the leader unambiguous. The body is read with GameHost.field on the dialog's "body" field.